The dialog factory in the mine module calls the utility library through short, unclear method names. Its span-styled text views start with `SpanUtils.v(...)`, and a popup's maximum width comes from `ScreenUtils.h()`. These names don't say what they do, and they don't match the library's public API that the rest of the module is moving to. The file should use the library's standard named calls, with no change to behaviour: the same styled text and the same popup width. This keeps the code readable and consistent across the module.

In this dialog factory, three dialogs build styled text by chaining append and style calls off `SpanUtils.v(textView)`: the auction bid-fail bottom line, the bid-success info line, and the lifelong-award "get finish" line. A popup builder also caps its width at `ScreenUtils.h() - dpIntToPx(32)`. Judging from the surrounding comments, `v` starts a span builder on a TextView, and `h` returns the screen width. The comments already describe how each style setter applies to the segment appended just before it, and a width computed from screen width minus margins. Neighbouring files are switching the same kinds of calls: `e0_2.h()` becomes `ScreenUtils.getScreenWidth()`, `b_2.d()` becomes `BarUtils.getStatusBarHeight()`, and `SpanUtils.v` becomes `SpanUtils.with`.

The fix is a straight rename at each call site: `SpanUtils.with(findViewById(...))` for the three builders and `ScreenUtils.getScreenWidth()` for the popup. I'm keeping everything else as it is. That covers the append chains, colours, the `setFontSize(dpIntToPx(10), false)` pixel flag, the `appendSpace(dpIntToPx(4))` and the 32dp margin, so the rendered output stays identical. I'm not rewriting the spans with Android's SpannableStringBuilder directly. The library builder already carries these semantics, and swapping it out would risk subtle style-ordering differences for no gain.

I still need to check the rest of each chain. Other calls in these blocks may use short names too, such as a terminating `.d()` like the one visible in the mall preview activity, and those would need the matching standard name (probably `create()`). I also have to confirm the imports for `SpanUtils` and `ScreenUtils` resolve to the library's real classes. A quick test would open each dialog and confirm the same colours, sizes, and spacing. It should also check that a null `minPrice` still leaves just the two grey segments, and that the popup's maximum width equals the screen width minus 32dp.